The translation screen has three small lifecycle and UI problems. Stopping translation only stops the plain translator when there is no morphology translation, so one of them can keep running. The login listener that refreshes the favorites menu is never unregistered when the fragment is torn down, so it outlives the fragment. The notes button also ignores the toolbar's disable and enable state, while every other action button follows it.

Right now stopTranslator uses an if/else-if. When morphoTranslation is non-null, translator.stop() is never called, even though translator may also be active. The two objects are independent, so I'll check each one on its own and stop both when both exist. In the favorites-refresh setup, when favoritesRequireAccount() is true, an anonymous LoginListener is passed to the login manager and no reference to it is kept. That means the teardown code, which already unregisters favoritesObserver, has no way to remove it. The listener probably holds the fragment and touches its menu after the fragment is gone.

I'll store the listener in a field when I add it, and in the same teardown block call removeListener on it if it is non-null. The null check covers configurations where favorites don't need an account and no listener was registered. I still need to check whether the registration code can run more than once per fragment instance. If it can, an earlier listener would be overwritten and leak, and I'd need to remove the old one first. Last, getButtons() feeds setDisabled(). Adding notesButton to that list makes notes follow the same disable and enable state as the other buttons. I need to confirm notesButton is always initialized, or that setDisabled copes with a null entry. Tests should cover three things: both translators stopping, the listener being removed on destroy, and the notes button being disabled along with the rest.